The DI factory that builds the learn-more contract, along with its sibling factories, is typed against a provider interface called `g.a.a`, whose name is unclear. It should use the standard `javax.inject.Provider` instead. As things stand, the factory's signatures are hard to read and do not line up with the rest of the dependency-injection code, which is moving to the standard type. Call sites that pass standard providers should compile against this factory without adapters.

Today `LearnMoreFactory2` implements `a<LearnMoreContract>` through an import of `g.a.a`. Its three dependency fields are typed with that same interface: `settingsProvider` holds the FileManager, `utilitiesProvider` the EventBus and `appConfigProvider` the AppConfigRepository. The constructor and the static `create` take the module plus these providers in that order. The sibling factories for terms and conditions are being switched to `javax.inject.Provider` in the same sweep, and the new DI graph file probably wires everything with standard providers. So this factory has to match, or the component will not type-check when it calls `create`.

The fix is a type swap only. I change the import to `javax.inject.Provider`, the implemented interface, the field types and the parameter types of both the constructor and `create`. Some siblings fully qualify the type, but a single import keeps this file tidy. I keep the field names and argument order as they are. The names are misleading (`settingsProvider` holds the FileManager), but the class comment documents that, and renaming would widen the change. The `get()` body and the `Preconditions` use should carry over unchanged, though I still need to confirm `get()` needs no edit. Any remaining callers that pass `g.a.a` instances need a look. A useful test builds the factory through `create` with standard providers and checks that `get()` returns a non-null contract built from the supplied dependencies.